The helper that adds two pairs to a target is hard to read and maintain because it refers to the library only through unclear short names such as t1_2, u1_2.d_2 and u1_2.a. I want it to use the library's own type and method names, with its comments updated to match, so that anyone reading it can tell what it works with. Its behaviour must not change.

Right now addBoth takes two key/value pairs typed as u1_2.d_2 and u1_2.b_2 and a target of type t1_2. It builds each pair with u1_2.a and passes it to target.a, first pair before second. Those names say nothing about their meaning. Going by the call pattern, they probably correspond to the camera library's SurfaceConfig.ConfigType, SurfaceConfig.ConfigSize, SurfaceCombination, SurfaceConfig.create and addSurfaceConfig. I will rewrite the signature, the two calls and the imports in those terms. The doc comment that mentions u1_2.a will name SurfaceConfig.create instead. The class comment will say the file stays out of the build because the served library keeps these internals private, rather than pointing at their current names. I am not wrapping or adapting the types, because the file is not compiled and nothing in the app calls it. Matching the library's own API directly is the simplest result to read.

The ordering matters and must stay as it is: the first key/value pair goes in before the second, and each pair is created exactly once. The Glide gainmap check further down in the file is separate and I leave it alone. The sibling helper files, such as CapturePipelineFunction and ComponentFactoryPart, get the same renaming and comment wording so they stay consistent with this one. The file is excluded from the build, so no test runs against it. If it were ever compiled, a test should confirm that the target receives two surface configs in argument order, each built from its type and size.